When a signed-in user opens the name editor from the account safety screen, types a new user name and taps commit, nothing is sent and the name stays the same. The commit button should save the new name to the server.

In ChangeUserInfoActivity the commit click handler branches on the "type" extra. The telephone branch opens VerifyPhoneActivity, but the "username" branch is empty. Both getRequestURL and getRequestParams return null, so the base activity's request plumbing has nothing to send. I want the username branch to go through getHttpPresenter().sendRequestPatch with the activity's own URL and params. That keeps it on the same BaseActivity pattern instead of building a one-off request. The URL should come from the project's Constant class, probably the user-info endpoint, rather than a literal. The params only need a "name" property taken from et_userName.

Empty input is not guarded here. Whether blank names should be blocked still needs a look. Handling of the response, such as updating UserBean or finishing the screen, is also still open. A test should drive the flow from UserSafetyActivity's rl_userName into this screen, type a name, tap bt_commit, and assert a PATCH to api/v2/user whose body "name" matches the typed text, including non-ASCII text.